The wallet bill fragment keeps its inflated layout in a public field named `rootView31`. The numeric suffix means nothing, and sibling fragments use the same pattern with other numbers (`rootView30`, `rootView32`, `rootView15`). Anyone reading the code can't tell what the field holds or whether the numbered fields relate to each other. The field should get a descriptive name, and that name should be the same across these fragments so the code reads consistently. The fragment's behavior must stay exactly as it is: the header, list, refresh, and empty-state handling all work the same.

In `MyWalletBillFragment`, `initView3` stores `getRootView()` in `rootView31`. Every later lookup goes through that field: the return icon, the header title, the recycler view, the refresh layout, and the `statusView` lookups. Those lookups sit in the load callback, which hides `statusView` when `billList` is non-empty, and in `renderEmptyView`, which fills `statusView` when the list is empty. The suffix "31" carries no meaning. Sibling fragments hold their roots in `rootView32`, `rootView30` and `rootView15`, so the numbers look like accidents and not like a scheme.

I'm renaming the field to `contentView` and using that same name in the other fragments. One shared, descriptive name makes the pattern obvious. One option would be to drop the field and call `getRootView()` at each use site. I'd rather not. The callbacks and `renderEmptyView` run later, and a pure rename keeps them using the same stored reference set in `initView3`, so behavior can't shift. Every read and write of the field moves together: the assignment, the `findViewById` calls in `initView3`, the `statusView` hide in the callback, and the lookup in `renderEmptyView`. A single missed reference would fail to compile, so the compiler checks completeness for me.

The field is public, so other classes may read it by its old name. I still need to search the project for external uses of `rootView31` and update any I find. I should also check that no subclass or `BaseFragment` already declares a `contentView` member that this field would shadow or conflict with. Nothing here needs new logic tests. A build plus a quick check of the bill screen, covering the header, the list load, and the empty state when `billList` is empty, is enough to confirm nothing changed.